The army detail screen is out of step with the reworked model and utility APIs, so it fails to build. It still reaches a city's troop list through the old batch source/units path, passes a resolved color string where the text helper now wants a color resource id, and reads the defender's name through an accessor that no longer fits. The screen needs to compile and show the same troop slots and fief header as before.

When a target is set, the troop-selection code asks CityState.messages.getBatch for that target's battle id. It then goes through getSource().getUnits() to get the GarrisonUnit list it wraps in LimitedSlot entries. The batch now exposes its units directly through getItems(), which is the same call ArmyPage and the getEffects helper elsewhere are moving to. I switch to that rather than keeping a wrapper around the old path, so every caller reads troops the same way. The fact that slots rebuild on each load, and that nothing loads while target is null, stays as it is.

The fief header uses game.getColor(R.color.k7_color3) to build a String for TextUtil.colorText. Other callers such as ElBodyPart already pass an R.color id straight in. So I keep darkOrange as the int resource id, and the "领主 " and "城防  " labels stay orange without looking the color up here. The defender's display text comes from getTitle() now, to match BuildingTroopView. A check by hand, or a test, should confirm that the troop slots for a target list the batch's items and that the lord label shows the defender title in the expected color.